A test in NickNameTest tries to keep every thread of Dispatchers.IO busy so the first nickname request's list loads have to wait. It always launches 64 blockers, but on machines with more cores the pool is larger. Threads stay free, and the test stops testing the case it was written for.

The test sets the locale to Russian. It launches exactly 64 coroutines on Dispatchers.IO, and each one counts down a `started` latch and then blocks on `busy`. The test waits for all 64 to start, then calls NickNameRandom2Util.getNickName and idles the main looper. The intent, stated in the comment, is that every file-reading thread is taken. Dispatchers.IO is probably sized at 64 or the processor count, whichever is larger, so the fixed 64 is only enough on machines with 64 cores or fewer. On bigger hosts, spare IO threads pick up the list loads at once and the ordering the test depends on never happens.

I will work out the blocker count as the larger of 64 and availableProcessors(). I will use that one value for the latch size and for the repeat count, so they cannot drift apart. Counting more blockers than the pool can run would hang on `started.await()`, so the count must not go over the pool size. Matching the dispatcher's own sizing rule avoids that. The assertions that follow stay as they are.